Code opening pages by scheme URL still reaches the router through the old RouterBridge accessor, and we want every caller moved to the current one. The family-square and family-page clicks in the honor medal adapter need this too, without any change in behaviour.

The honor medal adapter opens one of two pages when the family area is clicked, and only if there is a top activity. With a null familyId it opens the family_square URL from the cached web config. Otherwise it opens the family URL with extra data carrying family_id and from set to "mini_profile", and passes fromPage "mini_profile". Both calls go through RouterBridge.getInstance(). The same call is being moved to RouterBridge.getRouter() in many places, including sheets, holders, views and the JS bridge, so this adapter has to follow or it stays on the old entry point.

I'm only changing the receiver. The arguments, the null-familyId branch and the top-activity guard stay as they are. I could wrap getInstance() in a local helper, but that would leave this file different from the rest. It still needs a check that getRouter() exposes the same openActivityBySchemeUrl overloads, including the fromPage parameter. A test should confirm that both branches still reach the router with the same URL and extras.